The abstract method on Fighter that every attack, shot, area strike and scripted kill calls to deliver a hit is named `playAction`. Its parameters are named differently in each subclass (flags, velocityX, duration, offsetX…), which hides what the values mean. The hit entry point and its arguments should read consistently everywhere, so damage and knockback code is easier to follow and maintain.

Today Fighter declares `playAction(int flags, int pushX, int pushY, byte facing, int option, int flag)`, and the melee loop calls it with `flags`, the two push components from `computeAngleRange`, its state, and zeros. It is not an animation call. Hero and Enemy treat the first argument as damage, the next two as knockback passed to `tryMove`, the byte as hit direction, and the last two as the blood position for `playBlood`. Enemy calls them duration and angle, and Hero calls them velocityX and knockbackX, which is misleading. I will rename the method to `takeHit(damage, pushX, pushY, direction, hitX, hitY)` and keep the argument order.

Keeping the order means every caller only needs the new name. That covers BattleRole's strike, both paths in Shot, the lethal-damage calls in Enemy, and the melee loop here. I still need to check the other files for callers and for comments that mention `playAction`, such as those in Enemy and TreasureBox. There is no behaviour change. A test should check that damage after armour, knockback scaling and invulnerability work as before.